The active-speaker highlight in meetings is computed in a roundabout and fragile way. In the volume callback, each participant's member record is already found while the speakers are collected. The loudest entry's raw RTC id is then kept and used for a second member lookup afterwards. That lookup can go through the find-or-create path again. The loudest speaker's user id should come directly from the member already matched for that volume entry, with the same results as today.

Right now the loop over audioVolumeInfos resolves each entry to a MeetingMember. For "0" it uses getMemberByUserId(selfUserId). For everyone else it uses findOrCreateMemberByRtcId. The loop sets the volume flag and fills speakingUserIds. Separately, it remembers the raw volume.userId of the loudest entry in speakingUserId. After the loop it redoes the same "0"/self versus RTC-id branching to look the member up a second time and take getUserId(). That duplicates the self-mapping logic, and it calls findOrCreateMemberByRtcId twice for the winner.

The simplest fix is to hoist the member variable out of the two branches. Then, when an entry beats loudVolume, I record one.getUserId() straight away and drop the post-loop lookup. Entries whose member is null already `continue` before the comparison, so a null member can never win. That is the same outcome as before, because previously a null member also hit `continue` before the comparison, so the same entry wins as today. I'll rename speakingUserId to loudestUserId so there is one variable with a clear meaning. The comments about starting at 0 (all-zero volumes give null) and the first entry winning ties still hold.

A test should check four cases. A local "0" entry that is loudest yields selfUserId's member user id. A remote loudest entry yields the member's user id, not its RTC id. All-zero volumes give a null speakerId. With a tie, the first entry should win. The final speakerId and speakingCopy handoff to the other thread stays as is.